The LaTeX drawable loader in the markdown renderer builds its formula drawable by writing to builder fields named `b` and `d` whose meaning is unclear. It also marks `getCacheDrawable` as an override, which breaks against the current Markwon and JLatexMath APIs. Formulas should render centered at 16 dp using the libraries' public API.

Today `drawable()` creates a `JLatexMathDrawable.Builder` for the destination and assigns `builder.b = dp2px(16f)` and `builder.d = 1`. It then calls the `JLatexMathDrawable(builder)` constructor directly. The comment says the first value is a 16 dp text size; the `1` is probably the align mode. Relying on those opaque fields ties the code to library internals. I'll switch to the public `textSize(dp2px(16f))` and `align(JLatexMathDrawable.ALIGN_CENTER)` and finish with `build()`. I need to confirm that ALIGN_CENTER really maps to the old value of 1, so the layout stays the same.

`getCacheDrawable` is declared as an override, but the `AsyncDrawableLoader` base this project compiles against probably no longer declares it. The other markdown sources are moving to new drawable types at the same time. So I drop the `override` modifier and keep it as a plain lookup into `cache`. Callers that reached it through the base type still need a check. A test should confirm that a formula renders centered at 16 dp, and that a cached destination is still returned.